The alphabet quiz, and the other learning screens that load letter, phonics and number resources, hard-code their loop bounds and random ranges as bare numbers such as 26, 27 and 100. These bounds can silently disagree with the arrays they fill or index. If an array is resized, the screens either overrun it and crash, or leave entries unloaded. The bounds should follow the actual data, so each screen stays correct when an array's size changes.

In AlphabetQuiz, onCreate fills alphabetImages and alphabetAudios with two loops that each run i from 0 while i < 27. Each pass builds a resource name from i, and getIdentifier returns 0 when no resource matches. generateRandomAlphabets draws three distinct indices with random.nextInt(26), redrawing until they all differ, and then indexes alphabets with them. These three numbers are only correct if they happen to match the array declarations. The 27 probably matches the current array sizes, but nothing ties them together. If an array shrinks, the loop throws, and if it grows, the extra slots stay empty.

My fix is to take each bound from the array the loop actually touches. The image loop uses alphabetImages.length, the audio loop uses alphabetAudios.length, and the random draws use alphabets.length, since alphabets is what the chosen index reads first. I want to keep the existing reading of the comment that only the 26 letters are drawn and the last image and audio slot goes unused, so I will reword it around alphabets.length. One assumption remains: the drawn index also selects from the image and audio arrays. alphabets must therefore never be longer than those arrays, and I still need to confirm that in the rest of the method.

The same kind of bare bound appears in Alphabets, Numbers, NumberQuiz, Phonics and PhonicsSpelling, so I will change them the same way, each to the length of its own array. The Phonics audio loop starts at 1, and I will leave that start as it is. A test should check that every array is filled over its full length without throwing, and that the three quiz indices are distinct and inside alphabets.